The test session's provider setup is broken. It still honours a process-wide "already installed" flag, so every test after the first keeps using providers installed for a previous Robolectric application. Providers should be installed once per application, in Android's init order. They should carry their full manifest entry so a file provider can grant URI permissions.

In `installProviders` two approaches are tangled together. The first is the old `providersInstalled` boolean. It returns early forever once set and builds every provider with `buildContentProvider(...).create(it)`, and that `forEach` lambda does not appear to be closed before the newer logic starts. The newer logic is the `providersInstalledFor === app` guard, the `stopKoin` reset when the application changes, and a loop sorted by descending `initOrder` that calls `setupContentProvider(class, authority)`. Because Robolectric makes a new `Application` per test, the boolean is simply wrong, and the function probably does not even compile as it stands. I'll delete the flag, its early return and the stray first loop, and keep the per-application guard as the only one.

The remaining loop still has a problem. `setupContentProvider` takes only the authority, so the provider never sees its `ProviderInfo`. A file provider needs its manifest entry, with grantUriPermissions and its paths metadata, to hand out URIs. So I'll keep the initOrder sort and switch that loop to `buildContentProvider(...).create(it)`. A test should run twice, with a fresh application each time, and check that a file provider URI can be resolved and granted in the second run too.